The chat, code-completion and inline-job tests each carry their own copy of the steps for running a scenario inside the plug-in's class loader. The copies can drift apart. The inline-job tests should run their scenarios the same way the other suites do, through one shared routine, so a fix to how scenarios run applies to every suite at once.

Today `InlineJobsHost.run` loads the scenario class by name through its own `loader()`. It casts a fresh instance to `Callable<Map<String, Object>>`, sets the thread's context class loader to that loader, calls it, and restores the previous context loader in a `finally`. This needs an unchecked cast and its own `Callable` import. The code-completion host has its own copy of this plumbing, and I am folding that host into `ChatTestHost`. Leaving a third copy here defeats the point.

So `run` will still load the class through `loader()`, which keeps its lazy, synchronized setup. It will then hand the loaded class to a static `call` on `ChatTestHost`, which makes the instance and runs it with the right context loader. That helper has to do what this method did. It must set the context loader to the loader that defined the class, not the test's own loader. It must restore the previous loader even when the scenario throws, and it must let checked exceptions reach the caller. That lets me drop the cast, the `@SuppressWarnings` and the `Callable` import here. The inline-job tests should still pass unchanged, and a scenario that throws should leave the caller's context loader as it was.